The VerticalFlowLayout alignment is passed as bare integers such as 3 and 0 in the logon dialog and other panels. Nobody can tell from the call site what alignment is meant. Callers should state the alignment by its name, so layouts read clearly and stay correct if the values change.

In LogonDialog both htmlPanels and fieldPanel build a VerticalFlowLayout with a literal 3 as the first argument, followed by gaps of 10 and 5. That 3 is an alignment code, and reading the call doesn't tell you whether it means stretch, fill or something else. The same habit appears elsewhere: 0 for left alignment in password, credentials, time-range and file-publisher panels, and 3 again in the log settings and search options panels, including through the KumbaCoreUIConstants helper methods. I'll use the named constants that VerticalFlowLayout provides. 3 becomes VerticalFlowLayout.BOTH and 0 becomes VerticalFlowLayout.LEFT, and each file gets the import where it lacks one. The gaps and every other argument stay exactly as they are.

I'm not writing an enum or a wrapper, because the layout already takes an int and the named constants exist. Changing the signature would ripple through every caller, which is more than this needs. The one thing to confirm is that BOTH really equals 3 and LEFT equals 0, so nothing shifts on screen. A quick visual check of the logon dialog should show the header labels and fields laid out as before.